Web pages in our WebView cannot use the camera: a page's camera request is never answered properly and never prompts for the Android camera permission. Pages asking for video capture should get it when the app holds the camera permission. Otherwise the user should be asked, and every other request should be refused cleanly.

Right now onPermissionRequest starts by calling super, which as far as I know denies the request straight away. It then loops over request.resources looking for Manifest.permission.CAMERA. WebView resources are strings like PermissionRequest.RESOURCE_VIDEO_CAPTURE, not Android manifest permission names, so that branch never matches. As a result the host never asks for the camera permission (request code 1000) and the page only ever gets the early denial. I'll drop the super call, since a PermissionRequest must be answered exactly once and I want to be the one answering. I'll also compare against RESOURCE_VIDEO_CAPTURE.

Inside the match, the existing branch, which probably checks whether the camera permission is held, asks the host for it. In that case I deny the current request, because it can't be kept open until the user answers the system dialog. The page will probably have to ask again afterwards. If the permission is already held, I grant only that one resource, not everything in request.resources. Any path that doesn't return (no video resource, a null owner hitting continue, or a pre-Lollipop device) ends in an explicit deny. Tests should cover three cases: held permission grants just the video resource, a missing permission triggers requestPermissions and a deny, and other resources get one deny only.